The textField restart block imports Unit, Composer, Function1/Function2, TextStyle and KeyboardActions/KeyboardOptions from packages with unclear short names. These do not match the real Kotlin and Compose libraries the app builds against. It should resolve those types from their standard locations so the component compiles and links correctly.

Right now this class pulls Unit from al, Composer from j2, Function1 and Function2 from pl, TextStyle from text.style, and KeyboardActions and KeyboardOptions from v1. Those package names are unclear and are not where the Kotlin standard library or Compose publish these types. The class names already match the real ones, so only the package paths are wrong. I point each import at its standard home: kotlin.Unit, kotlin.jvm.functions for the function interfaces, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, and androidx.compose.foundation.text for the keyboard types.

The Modifier and ConsignmentStateKt imports are already correct, so I leave them alone. I won't add alias classes in the odd packages, because that would keep two parallel type hierarchies. Sibling restart lambdas need the same treatment so their Composer casts and Unit returns agree with this one. The main check is that the module compiles and that the textField restart still recomposes with its captured arguments.